Screens in the communication feature navigate by typing route strings such as "chat/conversations/participants/" by hand. The nav graph declares those same strings separately. One typo or rename anywhere breaks navigation silently. The routes should be defined once and shared by every navigate call and every destination declaration.

In ConversationListScreen, the add icon in the top bar and the "Start New Conversation" button both call AppNavigator.shared().navigate with the literal "chat/conversations/participants/". CommunicationNavGraph registers the same text in composable(...). The participant picker, the find-work screen and the graph's openConversation helper repeat "chat/conversations/details/" and "chat/conversations/create-contact/" the same way. Nothing ties the caller's string to the destination's string, so a mismatch only shows up when a tap goes nowhere.

I'll put the routes in one CommunicationNavRoute object, with root, conversations, conversationDetails, selectParticipant and createContact as constants. The graph's composable registrations, the default start value, and every caller will reference these constants. The values must stay exactly the same, trailing slashes included, so existing behaviour doesn't change. That also matters for anything outside this feature that still uses the raw strings, which I still need to check. The app-level "friendly/work/..." routes get the same treatment in their own object. A test should assert that each constant matches a registered destination.